Test method names across the job test classes start with "j" plus a number, such as j14 or j15, which appears to tie each test to an entry in a numbered list. These prefixes are noise. They make the names harder to read and will go stale if the numbering changes. Each test name should describe only the behaviour it checks.

In BackgroundJobsTest three tests carry numeric prefixes: j14UpdatePromptOncePerVersionManualCheckDownloadAndInstall, j15LoggedInStartPollsNotifiesAndATapOpensTheBill and j15LogoutDuringAnAlarmPollLeavesNoAlarm. The number probably refers to a journey list somewhere else. The prefix is not unique, since two tests share j15. The same pattern runs through the shell, product, sales and sales-board job tests. The rest of each name already describes the behaviour, so I drop only the prefix and keep the descriptive part as it is, apart from lowercasing its first letter. I change no test bodies, annotations or the KDoc comment.

Renaming is safe as long as nothing selects these tests by name. Build filters, CI test patterns or docs might point at the j-prefixed names, and those still need a look. Within each class, two tests could end up with the same name once the prefix is gone, which matters for pairs like the two j15 and two j10 tests. Here their descriptive parts differ, so they stay distinct. Behaviour does not change, so no new test is needed. The existing suites should simply run with the new names.